The multi-user profile screen still calls the shared setup, colour and session-check helpers by names that differ from what the other activities use, so the helpers can't be consolidated cleanly. It should use the same consistent helper API as the rest of the app, with unchanged behaviour.

Right now MultiUserActivity runs TimeUtils.init in onCreate and colours the navigation bar with AccountUtils.getNavigationBarColor on non-tablets. On profile selection it shows the loader and starts a LoginCallback only when AccountUtils.isSessionValid() is true. Other activities reach the same kinds of helpers through different names, such as applyTimeSettings, initActivity, setup and applyWindowSettings. The helper objects are being consolidated onto one set of names: TimeUtils.setupActivity, AccountUtils.getThemeColor and AccountUtils.isActive. This screen probably stops compiling once the old names go, so I'm switching its three call sites over rather than keeping aliases for the old names.

The logic around those calls stays as it is. The tablet check and the try/catch around setting navigationBarColor remain. When isActive is false, selecting a profile still does nothing and shows no loader. I still need to confirm that getThemeColor returns the colour the old call gave and that isActive means the same as isSessionValid. ActionClickListener uses the same check, so it should stay consistent. A test should pin down that an inactive session shows no loader on selection and an active one starts login.